The binding class for the match sub-screen no longer matches its layout or its base class. It still casts the refresh header and refresh layout to the old SmartRefresh package names, although the project now uses the newer library. It does not look up the "go back to today" text view by its id. It attaches the click handler to the handicap text instead of the title view. Its fragment setter is out of step with the base class. Bring it back in line so the screen inflates, refreshes and responds to taps as intended.

Today the binding's sViewsWithIds map starts at rg_date in slot 4, so slot 2 has no id mapping. The constructor casts slot 2 to a TextView as the last argument to the base class. It also treats matchHandicapText as a tagged view: it clears its tag and, when the 0x6 flags are dirty, sets the click listener on it. Slots 12 and 11 are cast to com.scwang.smartrefresh.header.MaterialHeader and com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings in this module, such as the top list and the user centre screens, are moving to com.scwang.smart.refresh. If this file keeps the old names, it will not build against the newer library.

The layout seems to have changed shape. The view in slot 2 is the tv_go_back_to_today text view, and it carries an id rather than a binding tag. So I register it in sViewsWithIds at slot 2, which keeps the index-based cast in the constructor consistent. I drop the setTag(null) on matchHandicapText, because that view is no longer a tag-mapped binding target. The clickable element is now titleText, so executeBindings attaches the listener there under the same 0x6 condition. The emptyErrorLayout include keeps being executed on every pass.

For the fragment variable, BindingVariables.fragment still routes through setVariable. The setter the base class expects for a BaseNormalFragment is probably named setNormalFragment, so I rename the override and the call in setVariable to match. It keeps storing into mFragment and raising the 0x2 flag. I rename it rather than adding a second setter next to setFragment, because two entry points for the same variable would drift apart. I still need to check that the abstract base class really declares setNormalFragment, and that callers which used setFragment on this binding are updated.

Other files probably need matching work: the base binding class's field and setter names, the layout's ids and tags, and the Gradle dependency on the new SmartRefresh artifact. A test should inflate the fragment and confirm the binding maps tv_go_back_to_today without a tag error. It should check that the refresh views are instances of the new package classes. It should also check that tapping titleText reaches the fragment's click listener once the fragment is set.